The title TextView field in the "Set" activities is misspelled as tvTtile. The misspelling carries into every use and into the view-binding classes. It makes the code harder to read and to search. The field should be called tvTitle everywhere, and screens should behave the same as before.

Each Set activity (Set1Simulation, Set2Information, Set3Report, Set4DialogueDetail, and the others) declares a TextView named tvTtile. It is annotated with @BindView(R.id.tv_ttile). The generated-style _ViewBinding classes assign it through Utils.findRequiredViewAsType, use "field 'tvTtile'" as the error description, and null it in unbind. Set4DialogueDetail also calls tvTtile.setText(mDatas.getTypename()). I am renaming only the Java field to tvTitle. I keep the layout id tv_ttile, because renaming the id would spread the change into XML layouts, and this task only needs the Java name fixed.

The field name, every reference, the binding assignment and the description string all have to change together in each activity and its binding class. If the binding still writes target.tvTtile, the build breaks. Set4DialogueDetail already has a tvTitle1 field, so I need to check that tvTitle does not clash with an existing field in any of these classes. I also need to search for any remaining tvTtile uses in the files I am not editing here. A compile plus a manual check that each screen's title text still appears is enough verification.